In the FAQ screen's child-click handler, the local list of SSSListeleResult items is named setSSSListeleItem. That name reads like the setter it is passed to on the very next line. It should be renamed to describe what it holds, a list of items, so the handler is easier to read. Behavior must not change.

Inside the child-click listener, I take the group's child list out of listDataChild using the header from listDataHeaderFre at groupPosition, and cast it to an ArrayList of SSSListeleResult. The item at childPosition is then handed to SSSListeleModel.setSSSListeleItem, and FAQListDetailActivity is started. The trouble is that the local variable carries the same name as that static setter, so the line SSSListeleModel.setSSSListeleItem(setSSSListeleItem.get(...)) reads as if a method were being called on itself. It also hides that the variable is a list.

I'm renaming it to sssListeleItemList and updating its one use. The rename stays inside this anonymous listener, so nothing outside it has to change. I'm leaving the cast, the lookup, the index handling and the return value of false exactly as they are. This is a readability change only, so there is no new behavior to test. Clicking a child should still open the detail screen with the same item.